The permission checks in AppPermissionChecker compare Build.VERSION.SDK_INT against bare numbers (26, 23, 19). A reader has to remember which Android release each number means, and lint flags these comparisons. Please make the API-level checks readable and self-documenting by expressing them in terms of the named Android version codes. The behaviour must stay exactly the same on every device and API level: this is a readability and maintainability cleanup, not a change to which permission path runs where.

Right now checkRecordAudioPermission rejects oppo/vivo devices below API 26 when AssistantBusinessConfig reports record audio as supported. checkPkgPermission uses ContextCompat.checkSelfPermission only at API 23 and above. checkRuntimePermission returns true early below API 19 and otherwise chooses between checkOpsPermissionApi23 and checkOpsPermissionApi19 with a >= 23 test. All of these branches hinge on magic integers that only make sense if you already know the Android version table.

I'm replacing each literal with the matching constant: 26 becomes Build.VERSION_CODES.O, 23 becomes M, and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its operator (<, >=) and its boundary. Nothing about which path a given device takes changes. I considered wrapping the checks in small helpers like an isAtLeastM() utility, but that adds indirection for four call sites. The named constants alone already read clearly and are what lint and the Android docs expect. I leave the comparison directions and the surrounding logic alone, including the MODE_ALLOWED-only rule in checkRuntimePermission.

The edge cases are the exact boundary levels 19, 23 and 26. Those are precisely where a mistyped constant would flip behaviour, so I double-check that the mapping is right. Other files in the project probably carry similar literal SDK checks and could get the same cleanup, but that still needs a look. A test only needs to confirm unchanged behaviour: with SDK_INT mocked or run under Robolectric at 18/19, 22/23 and 25/26, each method should take the same branch as before.